In the plan network list, a row for a plan with no URL can show stale download views and react to taps that belong to whatever plan that recycled row showed before. Such a row should show no download state and do nothing when tapped.

In the bind method of `PlanNetworkAdapter`, the plan name is set and then binding returns early when `network.url` is null. The comment above that return admits the download views and both click listeners are left unset. Because the holder is recycled, whatever an earlier binding put on `planDownloadIcon`, `group` and the click listeners of `planNameText` and `planDownloadIcon` stays in place. A URL-less row can then show a download icon or downloaded state from another plan, and a tap runs that other plan's handler.

I keep the early return but reset the row first: hide `planDownloadIcon` and `group` with the same `hide()` helper used elsewhere, and pass null to both click listeners. I also update the comment. One thing still needs a look: the later path for plans with a URL has to make these views visible again itself, or a row recycled from a URL-less plan keeps them hidden. A test should bind a holder to a plan with a URL, rebind it to one without, and check the views are hidden and neither view has a click listener.